The forget-me dialog's data-binding class casts its views to custom styled types that the layout does not actually declare. Inflating the dialog should work, and its fields should have the real view types: plain buttons, text views and a ConstraintLayout container.

Today the ForgetMeDialogFragmentBindingImpl constructor passes bindings[3] and bindings[4] to the base constructor as common.StyledButton, bindings[5] as common.ContainerLayout, and the title and description (bindings[1] and bindings[2]) as plain android.view.View. If the inflated views are ordinary Buttons, TextViews and a ConstraintLayout, the styled casts throw ClassCastException as soon as the dialog is created. The generic View casts also leave those fields typed more loosely than the views they hold. I am changing the casts to android.widget.Button, android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout. I keep the argument order and the null for the buttons layout, since this layout has no such view and only the sw600dp variant fills that slot.

The sw600dp impl gets the same types, with a LinearLayout in slot 6. The base ForgetMeDialogFragmentBinding's field and constructor types probably need the same change and still need a look. This file's executeBindings also needs a check that its bindTextI18N calls still pick a matching overload. A test should inflate the dialog in both the default and sw600dp configurations, then check that each field has the expected class and that the i18n text lands on the title, description and both buttons.